The restart lambdas in app.ui, starting with ModifierContentLambda, are typed with short opaque names (adrq, cth, cdr, admg) instead of the Kotlin and Compose types they actually are. This makes the code hard to read, review and call from other code. They should be declared with the real function, Modifier, Composer and Unit types, and their behaviour should stay exactly as it is.

Today ModifierContentLambda implements adrq and stores a cth modifier, an adrq content and an int flags. Its invoke casts the first argument to cdr and the second to Integer. It forces bit 0 of the flags on, realigns the packed change bits with the 0xc9249249 mask and the shifted low and high groups, then calls ContentHelper.modifierContent and returns admg.INSTANCE. From how they are used, adrq is a two-argument function type and cth is the modifier. cdr is the composer passed to composable calls, and admg is the singleton every invoke returns. So they map one-to-one onto Function2, Modifier, Composer and kotlin.Unit. I prefer swapping the types directly over keeping the short names as aliases or wrappers, because the class should read like ordinary Compose restart code.

The bit arithmetic must not change at all. Only the field, constructor, cast and return types move. The sibling restart lambdas get the same treatment in the same pass: PasswordLabelContent, SmartTaskContentLambda, FlagLocationLambda and BiometricLabelWrapper. ContentHelper.modifierContent probably needs to accept Modifier, Function2 and Composer too, and that still needs a look. A test should pin down the flag realignment from the comment: flags 4 yields 3 and flags 0 yields 1. It should also check that modifier and content pass through unchanged and that invoke returns Unit.INSTANCE.